The static accessor on LithiumMusicService that returns the player's audio session id is named getPlayerCounter, which suggests a counter rather than a session id. Every caller, including the visualizer, equalizer, bass boost and loudness enhancer setup, reads it to attach audio effects. Rename it so the name says what it returns, and keep the behaviour exactly the same.

Right now getPlayerCounter in LithiumMusicService just returns LithiumMediaPlayer.audioSessionId. Nothing about it counts anything. The misleading name has leaked into callers. In VisualizerManager, the field initializer, enableVisualizer, reinitialize and initVisualizer all refresh audioSessionId from it before building a Visualizer. EqualizerManager.createDefaultPreset and LoudnessEqualizerManager.createDefaultPreset pass it to Equalizer, BassBoost and LoudnessEnhancer. The Javadoc on the field even has to explain that getPlayerCounter returns the session id. That is the clearest sign the name is wrong. I rename the method to getAudioSessionId, which matches the Android API term and the underlying field. I also update the comment so it names the new method.

I could keep the old method as a deprecated alias. But it is a static method inside the app, not a published API. A clean rename is simpler, and the compiler will flag any caller I miss. Every call site has to move in the same change: the service itself, VisualizerManager, EqualizerManager and LoudnessEqualizerManager. Other classes may also call it, so I still need a project-wide search. There is no behaviour change, since the body and the re-read-before-build pattern stay the same. A test would only need to confirm that the accessor returns LithiumMediaPlayer.audioSessionId. A successful build is the real check.